Group chats have no settings page that talks to the server. Users cannot see or change a group's name or announcement, and they cannot manage its members. That means no muting a member, no making someone an admin, no handing over ownership, no disbanding now or at a set time, and no leaving the group. Owners and admins need these controls, and members need a way out. The app should read a group's current settings from the server, and each action should come back with the group as it now stands for the current user, so the page can redraw from that one answer.

The API interface ends its contact section with createGroup, and I find nothing for a group's own settings. The settings page, its request view model and the bean file with GroupSettingInfo and GroupSettingReq are being written alongside this. What is missing here is the set of Retrofit declarations those pieces call. I add a GET for the group's info, taking groupId and tenantId as query parameters. I add POSTs for update, mute, admin, transfer, disband, scheduled disband and quit.

All of the POSTs take the same GroupSettingReq body rather than one request class per action. That body already carries nullable name, announcement, allowAutoJoin, muteAll, imUserId, on and disbandTime, and its doc says a null field stays as it is. So update changes only what is given, and mute and admin name the member through imUserId and the direction through on. Scheduled disband uses disbandTime in milliseconds, where 0 cancels it. Every endpoint returns ApiResponse<GroupSettingInfo> so the view model can feed one LiveData and the page can redraw from the result. Quit and disband return the same type as well. The view model routes them to a separate leaveResult so the page can close afterwards. The response probably reflects memberStatus or groupStatus 3, but that still needs a look against the server.

The short docs on the endpoints record these rules, because they are not obvious from the names. A test should open the group settings from the chat's More action against the fake ImServer. It should check that a rename, a mute or an admin change shows up in the redrawn page. It should also check that leaving or disbanding closes the page. Only the owner and admins should be able to edit the announcement.